The download thread derives file extensions through FilesKt.g0, a helper whose name says nothing about what it does. This makes the cache and temp-file naming logic hard to read and review. It should call the descriptively named extension helper so that its intent is obvious.

In FileDownloadThread, the extension of the target file is computed in three places. One is the early check that returns when the extension is empty. The others are the cache setup that builds destFileWithExt as downloadId plus "." plus the extension, and the chat temp-file path that stores it as imgExtension. Each call goes through FilesKt.g0(new File(fileName)). That name is unclear, and a reader has to guess that it returns the file's extension. The other files in this change similarly move call sites onto clearer or local helpers, so this fits the same cleanup.

I'll switch all three calls to FilesKt.getExtension with the same File argument, keeping the surrounding logic intact. This assumes getExtension has the same semantics as g0, meaning the text after the last dot, or an empty string when there is none. That still needs a quick look, because the empty-extension early return depends on it. A test should check that a name with no dot yields an empty extension and that "a.tar.gz" yields "gz". It should also check that destFileWithExt is still built as downloadId plus "." plus the extension.